When the category list request gets an error answer from the server, for example a 500, the category screen does not show its offline/retry bar like it does for a network failure. Users are left without a way to retry. An error answer should be treated as a failure.

Right now showListCategoryResults in IlustrationCategoryActivity assumes every response is a success. It dismisses the progress dialog, clears MainMenuActivity.OFF_LINE_MODE and hides the snackbar, and its own doc comment says a null body goes straight to the adapter. An HTTP error response from Retrofit has a null body, so a 500 clears the shared offline flag and never shows the retry bar. I'll check for a null body first and send it to showListCategoryFailure(null), so errors follow the same path as a transport failure. I'll also update the doc comment. FloorPlanUrlActivity.showResults has the same gap, because it dereferences response.body() right away, so it gets the same guard through showFailure(null).

The test in this file opens the project menu and fails the getListCategorySvc route with 500. It taps the category entry and waits for "You are offline.\nRETRY" on the next activity. That pins down that an error answer shows the retry bar instead of an empty success.